Many methods in the TM service implementation follow the same shape. Each one waits on the activation synchronizer and runs its work inside an anonymous ClassLoaderReplacer. It then stores what that block returns in a final local such as `result`, `tmConnector` or `connectionDescriptor`, and returns the local on the next line. The temporary variable adds noise, repeats long generic types and trips static-analysis warnings about values that are assigned only to be returned. Please tidy these methods so each returns the computed value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Across this class, most public operations first call `getActivationSynchronizer().await()` and then build an anonymous `ClassLoaderReplacer<T>` on `getSolrClassLoader()`. They override `internallCall()` and invoke `.call()`. The value that comes back goes into a final local, which the method returns right away. This holds for the update and copy paths, `createConnector`, the local TM creation, the disconnected-TM check, `export`, `exportSearch`, the import path, the machine translation updates, `openDescriptor`-style calls, the search methods, `tmLookup`, `update` and `updateTm`. In each case the local is read only by the `return`, so it does nothing.

Nothing here is broken at runtime. The cost is readability and lint noise. Some of these declarations repeat generic types like `TmServiceResult<List<XliffTmSegment>>` twice on one line. A few names also shadow names inside the anonymous bodies: the disconnected check has `someTmIsDisconnected` both outside and inside `internallCall()`, and one of the `TmServiceResult<Void>` methods has a `result` at both levels. That shadowing makes the code harder to read even though the compiler keeps the two apart. Returning the `new ClassLoaderReplacer<...>(...) { ... }.call()` expression directly removes the outer variable and the shadowing along with it.

I also considered a broader refactor. A helper taking a lambda could wrap the await-and-replace pattern in one place. I'm keeping to the narrower edit. `ClassLoaderReplacer` is an abstract class with `internallCall()`, not a functional interface, so a lambda-based helper would need a new type or a change to that class. Several bodies also suppress warnings or declare checked exceptions in ways I would have to check one by one. Inlining the return changes nothing about evaluation order. `await()` still runs first, and any setup before the block still runs before it, such as computing `monitorToUse` via `checkMonitor(monitor)`. The anonymous class is built and `call()` runs once, as before.

There are edge cases to check. Where the original return type was `Boolean`, the call still yields a `Boolean`, so returning it keeps the same boxed or unboxed behaviour it had before. Any exception thrown out of `call()` propagates the same way, because nothing sat between the assignment and the return. Local variables and any `result` declared inside the `internallCall()` bodies are separate from the outer local and stay in place. I only drop the outer declaration and the trailing `return`. The comment about blocking until Solr configuration has run still applies and stays put. I also need to confirm that every declared outer type matches the method's return type, so the direct return compiles without needing a cast.

Methods not following this pattern, such as `createLocalTmDescriptor` or `searchSubSegmentHits`, I'll look over but leave alone unless they match exactly. No other file should need changes, because signatures are unchanged and callers see identical results.

For testing, the existing unit and integration tests over these service methods should pass unchanged, and that is the main check. If coverage is thin, a useful test confirms that a method like `createConnector` or `tmLookup` still returns exactly the value produced inside `internallCall()`. Ideally it would also check that the thread's context class loader is the Solr one during the call and is restored afterward. That pins down that removing the local did not alter the class-loader swap or the returned value.